Moving a group of items up or down scrambles the group when part of it is already at the edge. For example, moving up [A,B] in [A,B,C] leaves A in place and moves B above it, giving [B,A,C]. A group pressed against the top or bottom should stay where it is and keep its order.

The move logic works on a clone of the items. For an up move it goes through toMove in order. It skips an item only when its index is 0, and otherwise swaps it with the item above. The down move mirrors this in reverse and skips only the last slot. So an item that sits right below another moved item already at the top still gets swapped past that item. The block ends up reordered instead of being held in place. The real condition for staying put is that everything above the item (or below it, for a down move) is also being moved.

I'll build a list view of toMove once. For each item, I'll check whether that list contains every element of items.subList(0, index), or of subList(index + 1, size) when moving down. An empty sublist keeps the old edge cases. I could instead compare index against the item's position in toMove, but that assumes toMove follows list order. Using containsAll does not, so [B,A] works too. Tests should pin down that [A,B,C] moving up [A,B] and moving down [B,C] are unchanged, and that the documented up example still gives [B,C,A].